The start-screen tests for J02 only check the bank's service notices. Nothing checks the biometrics button on that screen. We want a test showing that pressing it signs in the seeded user "test" without the password step and lands on the main screen. Sign-in by biometrics is a main way into the app, and a regression there would otherwise go unnoticed.

Today the start-screen test class builds AuthActivity and waits for a notice dialog whose text includes "Технические работы\nс 01:00 до 03:00". No test presses R.id.biometrics. The test server seeds a user "test". I expect its getin to skip the password step and its getses to take the code 0000, so biometrics should carry it to MainActivity. That is what I want to pin down. I build AuthActivity with Robolectric, wait until the biometrics button is shown, then click it with the existing helpers. After that I wait until the application's next started activity is MainActivity.

I check the started intent through shadowOf on the Application from ApplicationProvider, not on the activity. The main screen may be started from another context, and I'm not sure it goes through the AuthActivity shadow. So peeking at the application-level queue seems the more robust choice, though I should confirm where the start really happens. The intent can be null while the flow is still working, so the wait condition has to allow for that. It compares the component's class name with MainActivity.class.getName(). I also widen the class doc comment to cover the biometrics button and the seeded user. That needs imports for Application, Intent, ApplicationProvider and MainActivity.